When real-time tracking is stopped, the wake lock taken for location updating can stay held. Once the provider is stopped, deactivateLocationUpdating no longer releases it, so the device may be kept awake and drain battery. Stopping tracking should always release a held wake lock.

The stop path in the method around line 103 currently clears coreActive, calls resetLocation, and calls stopLocationUpdates, but it does nothing with the wake lock. The comment in deactivateLocationUpdating says that once stopped is set, that method no longer stops updates or releases the wake lock; all of its work except stopLocationChangeTimer sits under an if(!stopped) check. Releasing the lock in the stop path is therefore left to stopRealTracking, which never does it, so a lock acquired during tracking can outlive the stop.

I want the stop path to release the lock itself, right after stopLocationUpdates. I won't try to clear the stopped flag or rework deactivateLocationUpdating. wakeLock may be null if it was never created, so I guard against that. I synchronize on the wakeLock object and check isHeld before calling release, because a second release on an unheld lock would probably throw. That lock matches whatever elsewhere guards the wake lock, which I still need to check. I log the release with Debugger.i under the "RL" tag, like the code around it. I also update the comment in deactivateLocationUpdating so it says stopRealTracking releases the wake lock. A test should check that the lock is no longer held after stopping while tracking was active, and that stopping twice, or stopping with no lock, does not throw.